In the "Me" screen's web view, after tapping a game-record link, other links sometimes stop responding until some page finishes loading. This happens especially when the record download fails. Ordinary links should always load, and a failed record download should not leave the view blocked.

Right now preProcess uses isLoadUrl as a one-shot guard for every URL. Both shouldOverrideUrlLoading and onPageStarted call it for the same navigation, so the first call sets the flag and the second returns early. The flag is only cleared in onPageFinished and in the game-record branch just before startActivity. If that branch throws, the catch block only prints the stack trace. The flag stays set, so every later navigation, record or not, is swallowed until a page finishes. The guard also applies to plain links, which never needed deduplication, because only the record branch launches an activity.

My plan is to narrow the guard to /cgi-bin/downgamerecord? URLs. I compute isRecord once. I return early only when the flag is set and the URL is a record URL, and otherwise I set the flag to isRecord. Non-record URLs then always pass through and also reset the flag. I also clear the flag in the catch block. Tests should check three things: a record URL processed twice in a row launches only once, an ordinary URL is never blocked, and a record that throws does not block the next record tap.